When building a playback session fails, for example because the playback lookup errors or returns a malformed or missing playback URL, the player quietly plays a placeholder stream from an unrelated host instead of reporting a problem. Users see unrelated content and no error. The failure should surface as a playback session error, so the player shows its error code and retry option and nothing from another host is played in its place.

The session factory's chain ends in onErrorReturn, which turns any upstream failure into the same placeholder PlaybackSession that getDummySession builds: a fixed portal URL, a content type configured from a fixed m3u8 address, Widevine with a fixed license URL, and no ads. This covers a network error and a playbackUrl that URL() rejects. So subscribers never see an error, the player never reaches its error state, and it goes off to fetch a stream from a host that has nothing to do with the requested content. That swallowing is exactly the bug.

I'll replace it with onErrorResumeNext returning Single.error carrying a MediaException. I'll use Reason.UNEXPECTED_ERROR and the code parts "PS", "URL", "000", passing the original throwable's message and the throwable itself as cause so the detail isn't lost. I'm keeping one catch-all, not separate handling for network and parse errors, because both end the same way for the user. The player's existing error path probably formats that as a code ending in "PS-URL-000". I still need to confirm that the player renders MediaException that way. Both imports are needed. The playback test should check three things: the retry view shows, the visible error code ends with " PS-URL-000", and no request is made to a portal.example host.